When connecting to the WebDAV server fails, the publisher drops its resource reference without closing it, so the underlying connection can leak. Separately, if a folder upload throws partway through, the resource's path is never reset to what it was. Failed connects should release the resource, and uploads should always restore the path.

In the connect routine, both the HttpException branch (which takes the reason code) and the generic Exception branch (which sets ccode to -1) report the error and then set resource and httpURL to null. The resource is never closed, so whatever connection it holds stays open until garbage collection. Before nulling it, I close it through a small private helper that does nothing when resource is null and swallows the IOException from close(). The caller already has the real failure reported, and a second exception from cleanup would only hide it. I call the helper before the field is cleared, because afterwards nothing refers to the resource.

The folder upload saves the current path, calls uploadRecursively only when the local folder exists, and then calls resource.setPath(currentPath). uploadRecursively throws IOException, so a failure skips that reset and leaves the resource pointing into the remote subtree. I move the reset into a finally block so it runs on success, on failure, and when the folder is missing. Tests should check that a failed connect leaves resource null and closes it, and that the path is restored after an upload that throws.